The tilt-control fragments name their sensor fields and listener as if they used a gyroscope, but they register for the accelerometer. The roll deviation flag is named `iDiff1`, which sits next to `iDiff` and says nothing about what it tracks. In the single-hand fragment, the local variables called "pitch" and "roll" are swapped relative to the buffers and outputs they feed. This makes the tilt logic hard to follow and easy to break when editing. I want these names to describe what each thing actually is, with no change in how tilt input behaves.

In this fragment, the sensor field `mGyroSensor` is set with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and registered with `mGyroListener` at `SENSOR_DELAY_UI` in the attach path. It is unregistered in `onDetach`. The listener scales readings by 100 and clamps them to ±840. It buffers roll samples in `aryRoll` while the joystick is held. It sets `iDiff1` when `RollControl()` passes and the jump from `mLastRoll` exceeds `MAXPITCH`. `mAccRoll` then comes either from `normalize(iDiff1)` or from `normalize(roll)`. Nothing here involves a gyroscope, so "Gyro" in the names is simply wrong. `iDiff1` is the roll counterpart of `iDiff`, but its name doesn't say so.

The fix I want is a pure rename: `mAccelSensor`, `mAccelListener` and `iDiffRoll`. The code itself hints at another option, which is to actually switch to a gyroscope so the names become true. I'm not doing that. The listener's math treats `event.values` as tilt from gravity, and the ±840 bound and the `MAXPITCH` threshold are tuned for accelerometer readings. Changing the sensor type would change behaviour, while the problem here is only readability. I'll keep the type, the registration delay, the null guards around register and unregister, and the package-private visibility of `iDiffRoll` exactly as they are.

The sibling single-hand fragment has the same misleading fields, so it gets the same renames in the same step. That keeps the two fragments parallel, which the comments there rely on ("Same ±840 scale as SensorControlFragment"). Its listener also has a worse problem. The local named `pitch` is derived from `values[0]` and written into `aryRoll` and `mAccRoll`, while the local named `roll` comes from `values[1]` and drives the pitch path. Swapping those local names to match their destinations fixes that without touching any arithmetic. `iDiff1` has no access modifier in SensorControlFragment, so other classes in the package could refer to it. I still need to search for references before renaming.

Because nothing should behave differently, the right test pins the mapping from sensor input to output. A fixed `values[0]`/`values[1]` sample, fed while the joystick is down long enough for `RollControl()` to pass, should produce the same `mAccRoll` and `mAccPitch` as before in both fragments. Releasing the joystick should still zero the roll buffer and the roll flag. On a device without an accelerometer, registration should still be skipped and both tilt values should stay 0.